The activation screen's QR scan flow talks to the barcode scanner through opaque helpers. The click listener fills a map and class field on an object named f.d.f.t.a.a, and onActivityResult rebuilds the scan result by hand from raw intent extras into f.d.f.t.a.b_2. It is hard to see what is sent and what comes back, and it is easy to get out of step with the scanner's own contract. The scanner should be driven through its documented integration API on both the launch side and the result side. Behaviour must stay the same: scanned contents fill the activation code field and submit it.

Today onActivityResult checks for request code 49374. When the result code is -1 (RESULT_OK), it reads SCAN_RESULT, SCAN_RESULT_FORMAT, SCAN_RESULT_BYTES, SCAN_RESULT_ORIENTATION (treating Int.MIN_VALUE as absent), SCAN_RESULT_ERROR_CORRECTION_LEVEL and SCAN_RESULT_IMAGE_PATH into an f.d.f.t.a.b_2. For any other result code it builds an empty b_2, and for any other request code it yields null. If the a_4 field, which is the contents, is non-null, it writes that into activeEt and calls submitActiveCode. All of that is exactly what the zxing IntentIntegrator.parseActivityResult and IntentResult already do. Copying it inline with unclear field names like a_4 is the problem.

I'm replacing the block with IntentIntegrator.parseActivityResult(requestCode, resultCode, data) and checking desiredResult?.contents. That keeps the same edge cases: a foreign request code still gives null, and a cancelled scan gives a result with null contents, so nothing is submitted. The other option the code suggests is to keep the hand parsing and only rename fields. That would still duplicate the library contract, so I'm not doing it.

The launcher has to move at the same time so both ends agree. QrScanClickListener will build an IntentIntegrator, set its extras through addExtra, get the activity class from getCaptureActivity, and start it with IntentIntegrator.REQUEST_CODE rather than a bare 49374. The format list stays null there, so no SCAN_FORMATS restriction is sent. I also need to check that the zxing android-embedded dependency that provides these classes is declared in the build. A test should pin down three things: a successful result with SCAN_RESULT fills activeEt and submits; a cancelled result does nothing; an unrelated request code does nothing.